On the current sales screen, the theme-day banner shown as a grid header does not follow later loads. Once a banner has been added, a later load with no theme day, or with a theme whose homepage banner URL is empty, leaves the old banner on screen. A later load with a new theme also fails to show it, because the header is only added when the grid has none and the new image goes into a view that is never attached. The banner should show the current theme's image when one exists and disappear when there is none.

Right now `addThemeDayBanner` inflates a fresh `theme_banner_day_layout` view on every call. It adds that view as a header only when `mHeaderFooterGridView.getHeaderViewCount()` is zero, and then always points Glide at the new view's `ImageView`. On the second and later loads the grid already has a header, so the new view is never attached and the image loads into a view nobody sees. The early returns for a null theme or an empty `banner_homepage` log and leave whatever header is already there. So the visible banner gets stuck on the first theme.

The fix is to remember the header I actually attach in a field, `mThemeBannerView`, and reuse it. When a banner is wanted, I use the stored view if it exists and the grid still has a header. Otherwise I inflate a new one. I make it visible, attach it only in the zero-header case, and store it at that point. When no banner is wanted, both early returns call a small helper that sets the stored view to GONE, but only if the grid has a header and the view is non-null.

I could remove the header and add it back each time. Hiding it is simpler and keeps the "never stack banners" rule the comment already states. It also avoids touching the grid's header list, which other code may depend on. That list is probably the footer/header adapter wrapping.

Edge cases. If the grid is null, nothing is attached or stored, and Glide still loads into the unattached view, as it does today. If some other header already exists, `headerViewCount` is non-zero, so a stored view, if any, is reused. The helper relies on header count as a proxy for "our banner is attached", so it is worth checking that nothing else adds headers to this grid. The `IllegalStateException` catch around Glide stays as it is.

A test should cover three cases. Two loads with different themes should leave one header whose image follows the second URL. A theme load followed by a null or empty-URL load should leave the header GONE. A load after that with a valid theme should make it VISIBLE again without adding a second header.